The hotel order screens and their dependency wiring refer to the order presenter by the name MvpPresenter2. That name says nothing about what the presenter does, and it makes the cancel-detail and order-detail injection code hard to read. We want the presenter type to carry a descriptive hotel-order name everywhere it is injected or provided, with no change in behaviour. Injection of the presenter into both activities and the cancel-presenter binding should keep working exactly as before.

CancelDetailActivityInjector is a MembersInjector for HotelOrderCancelDetailActivity. It holds a Provider of MvpPresenter2<HotelOrderView> and, in injectPresenter, assigns that presenter to the activity's public presenter field. OrderDetailActivityInjector does the same for HotelOrderDetailActivity. OrderCancelPresenterFactory and ActivityModule.provideOrderCancelPresenter take the same type and hand it back as an OrderCancelPresenter. The presenter class is being renamed to HotelOrderPresenter, so every reference to MvpPresenter2 has to follow, or the code will not compile.

I am doing a straight rename of the type, not adding an alias or a subclass. A second name would keep the vague one in circulation. The generic parameter stays HotelOrderView and the shape of each class stays the same. That covers the provider field, the constructor, the static create method and injectPresenter. Only the import and the type arguments change. The InjectedFieldSignature strings name the activity fields rather than the presenter type, so they stay as they are.

The same edit has to reach the two activities' @Inject fields, OrderDetailActivityInjector, OrderCancelPresenterFactory and the ActivityModule provider method. The provider method uses a fully qualified name, so a search on the import alone would miss it. The presenter class itself also needs renaming, and any component that binds it probably needs a look as well. A test should check that both activities still receive a non-null presenter after injection. It should also check that the OrderCancelPresenter the module provides is the very same HotelOrderPresenter instance it was given.